The navigation helper has grown a tangle of entry points whose names no longer say which screen they open. In the drug detail screen, for example, Navigator has openTagArticleList, openDrugGuideList, openArticle, openTopic and openGuide. Other screens use names like navigate, startPay, openTestEntrance and openUploadPage. Callers can't tell what a call leads to, and similar screens are reached under different names. Navigator's methods should be named after the page they open, used the same way everywhere, with every click still opening the same content as before.

In the drug detail activity, several click handlers reach other screens through Navigator. The "more experience" button passes the drug's tags and a title to openTagArticleList. The guide button passes the drug id to openDrugGuideList, but only when guideItems is non-empty; otherwise it shows a toast. News Q&A items and common articles both go through openArticle, differing only in the first boolean. Topics go through openTopic with id, title, description, an empty string and "simple_drug". Guide items call openGuide(item.id). The names describe the content loosely rather than the destination page, and other callers across the app use still different names for the same kinds of screens.

Navigator is being renamed so that each method names its target page. The tag list becomes openSimpleList and the drug guide list becomes openGuideSimpleList. Articles go to openArticleDetailQa, topics to openSpecialList and single guides to openGuideSummary. I keep the exact arguments at every call site, including the analytics calls before most navigations and the guideItems empty check. The only thing that changes is which method name the click resolves to. I could add aliases in Navigator to keep the old names alive. I'd rather move every caller over, so there's one name per destination and stale names can't creep back in. Other screens have to follow in the same pass: WarningActivity, SettingActivity, the search fragments, the news tab screens, the feedback web view and the Pro payment entry points.

I still need to confirm that each renamed Navigator method keeps its parameter order and meaning. This matters most for the two booleans on the article call and the source strings like "drug_related". A test should check that each click here opens the same page with the same extras as before. It should also cover the toast still appearing when there are no guides.